The buy-order success listener is typed against opaque names such as g7.h_2 and com.google.firebase.firestore.a_2. That makes it hard to tell what it listens for or what result it receives. It should read in terms of the real Play Services task listener and Firestore document-reference types, like the other success listeners being updated.

Today BuyPlacedSuccessListener implements g7.h_2 parameterized on com.google.firebase.firestore.a_2. Its c method takes that result and does three things: it bumps demandRef by the buy's bid quantity, bumps buyersRef by 1.0, and navigates to the tick animation. From how it is used, h_2 is probably the OnSuccessListener interface and a_2 probably the DocumentReference returned when the buy document is added. Sibling listeners like SellPlaceSuccessListener and BusinessNameSuccessListener are moving to those readable names, so this one should follow.

I only change the implemented interface to com.google.android.gms.tasks.OnSuccessListener<DocumentReference> and the parameter type of c. I keep the generic parameter rather than going raw with an Object cast as the sell listener does, since this class is already typed. The method name c and the body stay the same. That only compiles if those names resolve to the same types the callers hand in, so the registration site still needs a look. A test should confirm that a successful placement still increments both counters and navigates.